The analytics calls in the create-account "choose box type" dialog use single-letter names whose meaning is unclear: a tracker field of type `g`, builders `d.b` and `d.a`, and chained `a`, `b` and `c` calls. Nobody can tell at a glance which value is the category, which is the action and which is the label, or which call sets the screen name. I want this fragment, like its sibling create-account fragments, written against the documented Google Analytics names. It must send exactly the same events and screen views as now, so reporting is unchanged and the code can be read and maintained.

Today the fragment keeps a `tracker` of type `g` and gets it from `App.getTracker(App.TrackerType.APP_TRACKER)`. Every click handler builds a hit the same way: `new d.b()`, then `.a(category)`, `.b(action)`, `.c(label)`, and a closing `.a()`, all passed to `tracker.a(...)`. This happens in five places: the cancel button, the home selection, the car selection, and the yes and no buttons of the cancel-confirmation popup. During setup the fragment calls `tracker.a(String)` with the screen-name resource and then `tracker.a(new d.a().a())` to report the screen view. The behaviour is fine. The names are unclear, and the same method name `a` means different things depending on its position and argument type.

The fix maps each call to the public SDK type and method it stands for. The field and the import become `Tracker`. `d.b` becomes `HitBuilders.EventBuilder`, and its first, second and third `a`, `b`, `c` become `setCategory`, `setAction` and `setLabel`. The trailing `a()` becomes `build()`. `d.a` becomes `HitBuilders.ScreenViewBuilder`. The two `tracker.a` overloads separate into `setScreenName` for the string and `send` for the built hit. I am keeping the translation one-to-one and not adding a small helper for "send event with category/action/label". A helper would shrink the repetition, but the sibling fragments (`CreateAccountChooseBoxFragment`, `CreateAccountConnectFinishedFragment`, `CreateAccountFinishedFragment`) are being converted in the same literal style. Keeping them parallel makes the change easy to check against the old code, and it changes no behaviour.

The overloaded `a` is the one place a mistake could slip in. In the setup block, the string argument must become `setScreenName`, and it must stay before the `send` of the screen-view hit, because the order decides which screen the view is attributed to. In the builders, the position of each call decides its meaning. So the first `.a` is the category and the last `.a()` is the build, even though they share a name.

The category logic has to survive unchanged. The three main buttons pick the settings category when `getSettingsMode()` is true and the create-account category otherwise. The confirm-yes and confirm-no handlers always use the create-account category. The label is always `google_analytics_label_empty`. Nothing around the analytics calls moves: the cancel flow, `showChooseBoxFragment()`, the car-box fragment transaction, and the `App.infoPopup` dismissal stay as they are.

Outside this file, `App.getTracker` has to return something assignable to `Tracker`. That probably means `App` needs a look and maybe the same conversion. Other fragments that still import `d` or `g` will need converting too. Once `d` and `g` are gone, any leftover reference should fail to compile, which is a useful check that nothing was missed.

A test should pin down what actually reaches analytics. Each of the five click paths should send one event with the expected category, action and label, in both settings mode and creation mode where that applies. Setup should set the choose-box-type screen name and then send exactly one screen view. Comparing the hit maps before and after the conversion would show that reporting is identical.